The TTFSubset constructor's cleanup of the font file reader is hard to follow. It juggles a flag and closes the reader by hand on one path. If setup fails, whether from a missing font in a collection or any other error, the reader should be closed exactly once. Callers should still get the original exception.

Right now the constructor opens a TTFReader and sets a closeOnError flag. A finally block closes the reader unless the flag was cleared. The "font not found in the TTC" branch clears the flag, closes the reader itself, and then throws. The success path also clears the flag at the end. So there are two places that close the reader, and a flag whose meaning changes partway through. That makes it easy to close twice or to leak when someone adds a new early exit.

I'll replace the flag and finally with a catch of Throwable that closes the reader and rethrows, and drop the manual close in the not-found branch. Every failure then goes through one close. Java's precise rethrow should keep the signature at IOException, but that needs checking when it compiles. The catch also covers unchecked errors, as the finally did. One edge case: if close() itself throws, that exception replaces the original one, just as before. A test should check that a missing PS name still raises the "is not found in" IOException and that the file ends up closed.